The shared parcel helpers in AppUtils go by inconsistent names. Some models read a list's items with one helper name and others use a different name for what looks like the same job. The writer helper's name also reads oddly next to the Iterator it returns. Anyone adding or reviewing a Parcelable has to check whether the two readers really differ. I want every model, including PotentialClaimableProductModel and its three lists, to use one consistent set of names for these helpers. The parcel format and behaviour must not change, so saved or passed state keeps working.

In PotentialClaimableProductModel the Creator reads three lists: potential, claimable and claimed products. Each follows the same pattern. It reads an int count, builds an ArrayList of that capacity, and runs an empty-bodied for loop whose step calls AppUtils.readIntoList with the PotentialProductModel creator, the parcel, the list, the current index and 1. The step's return value becomes the next index. writeToParcel mirrors this. AppUtils.writeSizeAndIterate writes the count and hands back an Iterator, and each item then writes itself with the same flags. Other models do the same reading job through AppUtils.readParcelableInto, with an identical argument shape. So two names appear to exist for one operation, and the writer's name does not say that it returns an iterator.

I plan to settle on addFromParcel for the reader and writeSizeAndIterator for the writer, and update every call site. I am not keeping the old names as thin aliases. Two names for one helper is exactly the confusion I am removing, and removing the old names means the compiler reports any caller I miss. Before I collapse readIntoList and readParcelableInto, I still need to confirm in AppUtils that their bodies really match. If they differ in how they advance the index or add to the list, merging them would quietly change decoding for some models.

Behaviour has to stay byte-for-byte the same. The loops compare with != against the count, so the helper must keep returning index plus the step of 1. Otherwise the loop would never terminate. claimedIndex is declared at the top of createFromParcel and is only used by the last loop, and the comment above that loop says so. That stays as it is. The write order of the three lists must keep matching the read order. Comments that mention a helper by name, such as the one in BasketSnapshot, also need the new name. The other helpers being renamed, combineHash and appendObjectWithSuffix, belong to the same cleanup and need the same treatment at all their call sites.

A test should round-trip PotentialClaimableProductModel through a Parcel with three lists of different lengths, including an empty one. It should check that every list comes back in the same order and that the fields written before the lists still read back correctly. Similar round-trips for PotentialProductModel and BonusPayment would cover the other callers of the reader.